The test base builds its Lewan channel from a hand-copied JSON config that has already drifted from the one in the example game activity (its keys differ). The tests should run against the same channel config the example game ships, so they keep matching it.

ExampleGameActivity keeps its channel config in CHANNEL_CONFIG, which is package-private at the moment. GameTestBase lives in another package and cannot reach it, so it repeats the JSON inline. The copy already differs from the real one: it has "pk"/"pub" where the example has "game-private"/"lewan-public". Each time someone edits the example's config, the test setup has to be fixed by hand, and nothing flags it when it goes stale.

The least I can change is to make CHANNEL_CONFIG public and have GameTestBase import ExampleGameActivity and pass the constant to ChannelInfo("7", ...). I could also move the config into a separate shared holder, but the example activity is the real consumer and is the thing the tests should follow, so exposing its constant is enough. The activity's own use of the constant does not change. The pay tests check that "gamePrivateKey" and "lewanPublicKey" are not sent, so they should probably still pass whatever key values the config holds. I should still run the full suite to confirm that no assertion depends on the old "pk"/"pub" strings.